The A4A app registry has race problems. An app registered while the registry is connecting or starting can miss its onConnected or onStart callback, or get it at the wrong time, because that check happens outside the lock. Stopping the registry also calls onStop on every app even when nothing is connected, so apps get a stop they never had a matching start for. Registration and stop should give each app a consistent lifecycle.

Right now the register path calls registeredApps.put inside synchronized(registeredApps), then drops the lock before checking previous, connectedApplication and started. Meanwhile the connect, start and stop paths probably hold the same lock while they walk registeredApps. So a connect or start can run in that gap. The new app may get onConnected from both the connect loop and the register path, or it may see stale state and miss a callback altogether. The fix is to move the whole post-put block, including the "already registered" log, inside the synchronized block. Registration then sees started and connectedApplication atomically with the map insert. A flag check outside the lock would not close the gap, so I hold the lock around the app callbacks. That means onConnected and onStart now run under the lock, and an app must not re-enter the registry from them. I still need to check that no app does.

In the stop path, apps should only get onStop if connectedApplication is non-null, because that is the only case where they could have received onStart. started is still reset to false either way. Tests should pin down three things: registering during a concurrent connect or start delivers exactly one onConnected and one onStart; stop without a connection calls no onStop; and stop after connect and start stops every app.